The wallpaper tab, like the other screens, reaches its third-party libraries through short, unclear names such as `f.a.a.a`, `g.a.a.a.a.b`, `d_2`, `topbar.q` and `picker.L()`. Nobody can tell what these calls do, and they are hard to check against the libraries the app depends on. The code should call the image preview, quick adapter and QMUI top bar through their public, readable API. Behaviour must stay exactly the same: same title, same tap-then-ad flow, same preview options.

Today `initData` sets the title with `topbar.q("壁纸")`. It registers a click listener through `adapter.O(new d_2() {...})`, whose callback `a(b<?, ?>, View, int)` only stores `selectedIndex` and calls `showAd()`. When the ad finishes, `onAdFinished` builds a preview with `a.l()` and chains `F`, `I(0)`, `H(images.get(selectedIndex))`, `J(true)`, `K(true)` and `L()`, then resets `selectedIndex` to -1. I will map each call one to one onto the named API. The title call becomes `setTitle`. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, ...)`. The preview uses `ImagePreview.getInstance()` with `setContext`, `setIndex(0)`, `setImageList`, `setShowCloseButton(true)`, `setShowIndicator(true)` and `start()`. Keeping the mapping exact is better than pulling it into a shared helper, because the goal is readability with zero change in behaviour.

The `selectedIndex != -1` guard and the reset after use stay as they are. So does the reliance on `images` still holding that index. The other screens need the same renaming: `Tab4Fragment` (single `setImage`, `setGapStrategy`), `HomeFrament` (`addHeaderView`, `getItem`), and the Tab1/Tab2 list activities (`addLeftImageButton`, `addItemDecoration`, `QMUIDisplayHelper.dp2px`). The build dependencies probably still need a look so that these packages resolve. A test should check that a tap shows the ad and then opens the preview at index 0 with the close button and indicator. It should also check that no second preview opens afterward.